The "Ok" handler in the doctor's video call screen spells out full package paths for the patient search and EMR classes on every line, which makes a short handler hard to read. It is part of a wider cleanup pass. The handler should read cleanly and behave exactly as it does now.

When the doctor taps "Ok", the click handler stores `patientId` and `opId` in the static fields `patientIdEmr` and `patientOPID` on `com.evlevan.dot.Doctor.SearchPatient`. It logs both values, starts `com.evlevan.dot.Doctor.DoctorEMR` with the extra `"tabsContainer"` set to 1, and finishes the activity. The logic is fine. The noise comes from the fully qualified names repeated five times. I am switching to the simple names `SearchPatient` and `DoctorEMR`. I will not restructure the handler, for example by passing the IDs as intent extras instead of static fields, because that would change how `DoctorEMR` reads them and goes beyond a readability cleanup.

For the short names to resolve, this file needs imports for both classes unless it already sits in `com.evlevan.dot.Doctor`. I still need to check which case applies. I also need to make sure no other `SearchPatient` or `DoctorEMR` is imported that could clash. A test should confirm that tapping "Ok" still sets both static fields, opens `DoctorEMR` with `tabsContainer` equal to 1, and closes the call screen.